The trigger settings screen crashes when a user types something that is not a valid number into the time or sensitivity field, for example a lone decimal point or a value too large to parse. Such input should be rejected with the usual out-of-range error message, and the app should not crash.

Today the validators in TriggerSettingsFragment only check whether the text is null or blank, and then call time.toLong() and sensitivity.toFloat() directly. Any text that gets past the blank check but does not parse throws a NumberFormatException, and that takes the fragment down. Possible causes are a stray "-" or ".", a comma, or a long value that overflows. The input type of the field probably limits the characters, but it can't guarantee a well-formed number.

I plan to switch to toLongOrNull and toFloatOrNull, and to treat a null result the same as a value outside the range. That way unparseable text gets the existing err_number_range or err_number_range_float message, and I don't need a new string or a try/catch. Blank input still gets err_cant_be_empty first. Tests should check that "-", ".", an overflowing long, values at the range edges, and values just outside the range each give the expected message or null, and that none of them throw.